The avatar photo-slot binding exposes fields named editImage, imageView, leftImage and root. Their names do not match the view ids in the upload-image layout (ivAdd, ivImage, ivRemove) and the root container. Callers should reach these views through the names the layout uses, so code reads consistently across screens.

AbstractAvatarBinding currently takes an edit image, a rounded image, a left image and a ConstraintLayout in its constructor, and stores them in public fields with those generic names. The upload-image layout identifies the same views as ivImage, ivAdd and ivRemove. Its binding passes bindings[2], [1] and [3] in that constructor order and needs to call setTag on the root container, so the mismatch shows wherever a subclass or caller touches these fields. I rename the fields to ivAdd, ivImage, ivRemove and rootView and leave the constructor's parameter names and order unchanged. That way subclasses keep passing views exactly as before. I use rootView rather than root because the constructor already has a root parameter that goes to super, and the Javadoc distinguishes the two.

Anything that still reads editImage, imageView, leftImage or root on this binding stops compiling. I need to grep for those uses, and probably for similar renames in sibling bindings such as InputBaseBinding (sendButton becomes btnSend) and AvatarBaseBinding. A test should check that ivAdd, ivImage and ivRemove resolve to the views with the matching ids after inflation, because the constructor mapping is positional and easy to swap.